The preference use cases still return the old Outcome wrapper, while the preferences repository now returns SalesIQResult. PreferenceBoolUseCase's observeBoolean, getBoolean and getString should return SalesIQResult, the SDK's common result type, so that they compile against the repository again and callers handle results in one consistent way.

PreferenceBoolUseCase is a thin pass-through. observeBoolean calls repository.getBoolean with no default. getBoolean calls getBooleanOrDefault with false as the default. getString calls getStringOrDefault with a nullable default. All three are declared to return Outcome, but PreferencesRepository now returns SalesIQResult from each of those methods, so the declared types no longer match. Wrapping or converting in the use case would add a mapping layer for no gain. The simpler fix is to change the return types to SalesIQResult and swap the outcome.Outcome import for com.zoho.livechat.android.modules.common.result.SalesIQResult. The bodies stay as they are.

The behaviour I need to keep is unchanged. observeBoolean should still fail when the key is absent, because the repository returns a failure there and does not fall back to a default. getString with a null default can still yield null data even though the type is SalesIQResult<String>, which probably deserves a look. The sibling use cases (setter, map, string, visitor, settings, common data) already have the same type swap, with UnitValue becoming Unit. Any callers that still handle Outcome also need updating. Tests should pin down three things: observeBoolean fails on an unset key, getBoolean returns false by default, and getString passes its default through.